ScoreHolder and the other progress holders take their row data through an unclear Y6.l_2 type and read fields such as C. The rest of the app now hands them Kotlin triples. The holders should accept and read that type directly, so the code stays readable and consistent.

Right now ScoreHolder.bind casts the incoming item to Y6.l_2 and passes it to bindScore. bindScore reads data.C as a Number to pick the title: 1 shows nearly, 2 fail, 3 overdue, and anything else shows passed. LearnStateAdapter and the main coroutine code are being moved to kotlin.Triple. That means the holders have to cast to and read that same type, or the items they receive will not match. StatusTitleViewHolder and LearnRowViewHolder carry the same l_2 casts and field reads, so they change together with this one.

I am keeping each holder's logic exactly as it is. Only the type and the accessors change: C becomes getThird() and B becomes getSecond(). A null or non-Number third value still throws, and any non-Triple item still fails its cast with a ClassCastException. A test should bind Triples whose third value is 0 through 4 and check each resulting title.